The app's API client has no calls for most of what the timeline tab and the screens it leads to need. There is no way to page through the user's timeline, fetch a single timeline item, mark a pinned item as read, or bookmark and unbookmark one. The client also cannot fetch a user by id, list, fetch, join or leave communities, fetch an event or answer it, list or fetch pages, or write kudos. These screens and their repositories cannot load or act on data until the client can reach those server endpoints.

Today the interface holds a small set of suspend calls: the signed-in user, external file metadata, a blog article and a few others. Each call returns a Retrofit Response and uses a path relative to "api/". The comment on the interface says a DevHostInterceptor resolves the host from the stored context. The timeline view model is about to hold a CoyoApiInterface, and new community and event repositories are about to call it. None of the endpoints they need exist yet, so nothing above the client can work until I add them.

I'll keep the same shape as the existing calls: suspend functions returning Response<T>, with paths starting "api/". The callers I'm writing check response.isSuccessful and turn a failure into null instead of catching exceptions. For example, EventRepositoryImpl returns null when getEvent fails, and CommunityRepository posts null when loadCommunity fails. Returning Response keeps that style and keeps the status code available. Throwing variants would make every caller wrap the call in try/catch for what is usually just a 404. The domain types (Community, Page, EventDetails, TimelineItem) are referred to by fully qualified names. That probably keeps the import list short and avoids clashes with similarly named types, though plain imports would also work.

Some endpoints need their HTTP verbs chosen with care. Joining and leaving a community share one members path, with POST to join and DELETE to leave. Bookmarking follows the same POST/DELETE pair. Answering an event is a PUT, so I need the PUT import, and the status goes in as a query parameter. EventRepositoryImpl passes EventStatus.name, so the server has to accept the enum names exactly. That still needs a look. Marking an item read and bookmarking return no body, so I type them as Response<Unit>. I still need to confirm that the Retrofit version in use handles Unit bodies. Otherwise they need a different empty body type.

For edge cases: the timeline page parameter counts from 0, and I'll document that on the call so the data source doesn't start at 1. The item order, newest first, is the server's behaviour. Events are looked up by id or slug through one path variable, so a slug and an id have to resolve the same way on the server. A user with no access to a community or event should come back as an unsuccessful response, not a crash.

A test against a mock web server should pin down several things for each new call: the method, the path, the page and size query values, and the status query value, including its spelling. It should also check that a 4xx response comes back with isSuccessful false and no body, and that the body-less calls handle an empty 200 or 204 without a conversion error.